On the chat conversation list, a private chat's user name that arrives after the list has reloaded can end up on the wrong row, or the title loop can fail when the list shrinks. Each name should title its own conversation, whatever reloads happen meanwhile.

Today the title thread in ChatMsgFragment reads conversationList.size() once and then indexes into conversationList. The async name reply writes to conversationList.get(tempIndex). A reload on the main thread can swap or shrink that list in the meantime, so a late name lands on whatever row now sits at that index, or the index runs out of range. I am changing the loop to walk the reply's own strings list. The main thread never changes that list. Each title then goes onto the captured Conversation object, not onto a position. The cost is that a title set on a conversation from an earlier reload shows only until the next reload picks up fresh objects. I accept that.

That background thread also iterates LifeingData.chatUserInfoBeans while replies add to it on the main thread. So this file's list becomes a CopyOnWriteArrayList, which lets the for-each run over a snapshot instead of risking a concurrent modification. It is small and read far more than written. The test should clear the cache, trigger a name request, remove both private chats and reload before the names arrive. It should then check that both names end up cached and that the one remaining row keeps its group title.